The app checks connectivity through its own NetWorkUtils helper, while the shared library offers an equivalent NetWorkUtil. Two helpers for one job invite drift. Every connectivity check, including the one before UseDirectionActivity loads its page, should use the library helper so offline handling stays consistent.

Today UseDirectionActivity.initData calls NetWorkUtils.isConnectedByState from the app's own util package. When that returns false, it toasts R.string.load_fail and returns early. Other screens and presenters use the same app helper: BaseActivity and BaseFragment in checkConnet, plus UpgradeActivity, StatusFragment, the step and main-data presenters, and others. The need is to stop keeping a private duplicate and rely on com.vallelia.library.utils.NetWorkUtil, which already provides isNetWorkConnected and openSetting.

So in this activity I swap the import and the call. The early-return path and its toast stay the same. I am replacing the helper, not redesigning the check. I won't add a new wrapper either, since the library class already covers this. I still need to confirm that isNetWorkConnected treats states like "connecting" or a network without validated internet the same way isConnectedByState did, because that decides whether the page load is skipped. Every other caller has to move over before the old class can go. A test should show that initData toasts load_fail and loads nothing when offline, and proceeds normally when connected.